Each signed-in Robolectric test prepares its user in its own way. Some rely on a favourites-package SignInServer with a hand-built SznUser. Others stand up an inline HttpServer that answers with scopes and write an AccountInfo straight into account storage. This drift makes the tests fragile and repetitive. The tests should share one way to run a local sign-in service and get back a signed-in user.

Right now FavouriteSyncTest starts a SignInServer from the favourites test package in a @BeforeClass, builds SznUser("eva@example.test", 42) itself, and passes that user to signIn(app, user) before it calls setActiveUser. Other tests do the same work differently. MyMapsTest starts a loopback HttpServer that always returns {"scopes":["r:ucet"]}. SearchFragmentTest checks the bearer token, writes an AccountInfo row through provideAccountStorage, and sets ApplicationComponents.serverUrl by hand. That gives three copies of the same setup, with different scopes, the same hard-coded id and different tokens.

I want one OAuthServer in cz.obrirel.auth. Each test creates it, points ApplicationComponents.serverUrl at its url, and calls signIn(context, email). That call sets up whatever the app needs and returns the user. The server then owns the user id and token, so the tests stop inventing the 42 and the access string. I also set serverUrl in this test, where SignInServer may have done it itself. The server is still started in @BeforeClass so the URL is in place before the activity starts. SaveFavouriteTest, MyMapsTest and SearchFragmentTest move to it too, and the old SignInServer probably goes once nothing else uses it. The tests should still show that setActiveUser with the returned user reaches UserState.Authorized, and that the favourites sync round trip still passes.